When a player breaks a chess board and the plugin then reloads, the removed board comes back from the saved boards file. A board that is taken back should stay gone across reloads, so the file should list only the boards that still exist.

The save routine in GameManager deletes the file if it exists and then writes each registered board under boards.1, boards.2 and so on, in list order. But the in-memory config still holds the sections from the last load. When there are fewer boards than before, the higher-numbered sections are never overwritten, so stale entries from the last load get written back. A reload then rebuilds boards from them. Deleting the file does not help, because the stale data lives in config, not on disk.

The simplest fix is to clear the whole boards section with config.set("boards", null) before the loop, so the output mirrors getBoards() exactly. I prefer that to tracking which indices to remove. Deleting single entries would be fragile, because the numbering shifts whenever a board in the middle goes away.

The test builds two boards, reloads, sneaks and clicks one of board A's squares to take it back, then reloads again. It should assert that one board_model remains and that the file no longer contains "x: 0".